Two problems in the paste editor's text panel. The up/down toggle hides itself along with the text tools it collapses, so once the tools are hidden the user cannot bring them back. The curve slider also leaves text slightly curved when it is set to the middle, where it should be straight. The toggle should stay visible and work both ways, and the middle of the slider should mean no curve.

`AutofitTextRel.setDrawParams` copies `PasteActivity.mRadius` into `curve` unchanged. The slider's handler gives -8 at the slider's middle instead of 0, so a text left at the middle is drawn with a small arc. I could change the handler's mapping, but its formula may be relied on elsewhere. Correcting it where the value is read is the smaller fix: negative values count from -8, so -8 becomes straight, and positive values pass through as before. I still need to check which values the handler can produce between -8 and 0, because this shift would turn any such value into a small arc in the other direction. For the toggle, `btn_up_down1` probably sits inside `lay_textEdit` in the layout. It has to move outside that container so hiding the tools does not hide the button too.

The test should go through the real widgets rather than setting `mRadius` directly. The first tap on `btn_up_down1` makes `lay_textEdit` GONE while the toggle is still shown, and a second tap makes it VISIBLE again. For the curve, I select the text with `setBorderVisibility(true)` so the handler targets it, set `seekTextCurve` to 540, and drop the border before drawing. I check that the drawn pixels differ from the straight styled text. Then I set the slider to 360, the middle, and the white pixel count must equal the styled, straight one. `mRadius` is reset to 0 afterwards so other tests are not affected.